When a push message arrives while the app is in front, a second home screen is opened on top of the one already running, and only then the push's own screen. Users get a duplicate home screen in the back stack. A foreground push should open just its own screen, over the existing home screen. Background pushes should keep being stored and handled when the app resumes.

Today `PushReceiver` handles a foreground push by starting `LogicActivity` with `FLAG_ACTIVITY_NEW_TASK`, passing the payload as "pushObject". `LogicActivity` then reads that extra and opens the screen for the push. So every foreground push creates another `LogicActivity` instance above the running one. It probably also repeats that activity's startup work, which would explain why the coin test has to wait for the user info before going on. I could try launch flags or an `onNewIntent` path to reuse the existing home screen. But that would depend on its launch mode, and it still routes a plain message through the home screen for no benefit.

Instead I hand the payload straight to `PushMessageDispatcher.dispatchPush`, using the application context, because the receiver's context is short-lived. I still need to check that the dispatcher adds `FLAG_ACTIVITY_NEW_TASK` when it starts an activity from a non-activity context. The background branch stays as it is: payloads are appended to "backgroupjpush" with "&*&" for `LogicActivity` to handle on resume. The class comment needs updating to match.

`PushTest.pushInFront` should assert that the first started intent is the push's screen and that nothing else is started after it. The extra wait for the user info in the coin test should then no longer be needed.